The evaluate/red-packet zip use case on the pay result page no longer fits the shared use case contract. Its `getObserver` return type marks the response data as nullable, which the typed base class does not accept. It also builds the red-packet request by setting fields after construction. It should compile cleanly again and still send the same red-packet request and zip the same two calls.

Right now `getObserver` ignores the request for the evaluate check and always uses "ORDER_DONE". It builds a `RedPacketRequestBody("OrderCreated")` and then sets `merchantId` and `orderNo` from the nullable request's `restaurantId` and `orderSn`. It then zips the two observables. The class extends `NetUseCase<EvaluateRedPackageZipRequest, EvaluateRedPackageZipBean, ExtraData>`, but the override declares `BaseResponse2<EvaluateRedPackageZipBean?, ExtraData>`. Because generics are invariant, that is probably no longer a valid override now that the base is typed. The same cleanup is happening in `ThreeGuideRedPackageUseCase`, where the nullable data argument is being dropped to match the base.

I'll make the data type argument non-null. That keeps the class's generic parameters as they are, which is better than loosening them. I also need to check that `zipEvaluateRedPackage` and its `BiFunction` produce exactly that type. I'll build the red-packet body by passing the restaurant id and order sn to the constructor. That probably matches how the request body is declared now. A null request still leaves both fields null, as before. The signature refers to `EvaluateRedPackageZipBean`, so I'll import it explicitly from its `payresult_v2.usecase` location. A test should pin down a few things: the red-packet body gets "OrderCreated", the restaurant id and the order sn; a null request gives null fields; and the evaluate call keeps "ORDER_DONE".